In the task center, closing a rewarded video ad always claims the pending novice or daily reward, even when the user skips the video or closes it before the ad SDK confirms the reward. Users can collect task rewards without watching. A reward should only be claimed when the ad reports the view as verified. After an unverified close, a fresh ad should still be ready.

Right now the listener's onAdClose acts on pendingRewardType and pendingTaskType without any check. Depending on which was set, it claims either the novice (1) or daily (2) reward. The onRewardVerify callback is empty, so the boolean the SDK passes in is dropped. To fix this I'll track verification in a fragment field. onAdShow resets it to false, so a result from an earlier ad can't carry over. onRewardVerify stores b. onAdClose returns early when the field isn't set. Before returning it calls preloadRewardVideo, so the next tap still has an ad loaded. I'm assuming that's what the normal close path ends up doing too, which still needs a look.

I'm keeping the claim in onAdClose rather than moving it into onRewardVerify. That way the existing ordering, where the claim happens after the video closes, stays unchanged. The mine fragment has the same listener pattern, so it gets the same guard, and it reloads with loadDefaultRewardAd there.

A test should cover three cases:
- a close with no verify callback claims nothing and triggers a reload;
- a verify with false claims nothing;
- a verify with true followed by close claims the reward matching pendingRewardType.